The main activity is hard to read and maintain. Several fields are misspelled ("presure", "desity"), some names are vague ("dd", "Rotation"), and the NFC mode reset passes a bare 0 where a named mode is meant. A handful of locals are computed and never used. The camera preview's release method is called `mRelease`, which reads like a field name. I want these cleaned up so the names say what they hold. Depth, altitude, NDL, compass heading, mode switching and camera release must all behave exactly as they do now.

At present the pressure listener stores the raw sensor values in `presure` and works out altitude against `start_presure`. Depth is the pressure difference times 100 divided by `desity_of_water * g`. The NDL timer reads `presure[0]`, and `onResume` resets `start_presure` after a stop of at least 20 minutes. The misspellings are spread across all of these. The compass listener fills `Rotation` and `degree`, and it adjusts a temporary `dd` before formatting it. None of this is wrong, but every reader has to decode it, and the two spellings of "pressure" make searching the code unreliable.

The fix is a straight rename: `pressure`, `start_pressure`, `density_of_water`, `rotationMatrix`, and `heading` for the compass value. I also update the existing comment that refers to `start_presure`. These are private fields or locals, or package-visible ones like `Rotation`, so I need to check that nothing outside the class refers to them. That is probably the case, but I will confirm before renaming. I will rename every use in one pass rather than leave an alias behind, because two names for the same pressure value is exactly the confusion I am removing.

The three places that finish the fourth NFC step call `selectMode(0)`. These are the sensor-driven branch, the button handler and the new-intent handler. I would rather they name the back-photo mode, the same way other `selectMode` calls presumably do. First I need to check that the back-photo constant really equals 0, or the reset would land in a different mode. Separately, the camera preview's `mRelease` becomes `releaseCamera`. That changes another class, so both call sites here must change with it: one in the pause path and one in the guarded release where `mCamera` is non-null. I will also look for any other callers in the project.

The dead code goes as well. That covers the unused `mInnerView` lookup, the `sec` read from the calendar, the unused `context` from `getApplicationContext()`, `currentVolume`, and the extra `uiOptions` variable in `immersive()`. Each of these is a read with no side effect that matters, so dropping it cannot change behaviour. The ringer mode and the max-volume call stay as they are. The cast on `getParcelableExtra(NfcAdapter.EXTRA_TAG)` is redundant because the method's return type is inferred, so the assignment to `Tag` still compiles without it.

Edge cases are mostly about staying equivalent. The heading logic must still add 90 only when `current_rotation` is 0, and still wrap negatives by adding 360. It must still refresh only after ten readings, as `degreeChangeCount` controls. The NDL block must stay guarded by the null check on the pressure array, so nothing is computed or logged before the first reading. The 20-minute reset must still do nothing when there is no reading.

A test should pin the numbers the comments already promise. A rise of 1000 hPa over the start pressure gives about 9.91 m of depth. Pressure is shown rounded to two decimals, so 1013.256 displays as 1013.26. With rotation 0, a raw heading of -120 becomes -30 after the adjustment and then displays as 330. The test should also check that the fourth NFC step starts `AlertActivity`, leaves the app in the back-photo mode and sets `mode` back to 1. Finally, pausing the activity should release the camera through the renamed method.